The search repositories and meet-point sources use RxJava through unreadable short names such as rx.g, rx.functions.d, .q, .n, av and bV. That makes the code hard to read and maintain. They should use the normal RxJava names, with the search behaviour left unchanged.

Today AutocompleteRepository.search returns an rx.g of a TagGroup list. It builds a "lat,lng" filter string, calls autocomplete on a freshly created API service, and maps the response through an anonymous rx.functions.d. That class overrides av and delegates to mapResponse. What g, d, q and av actually are is unclear from their names. The sibling code uses them consistently: bV is where a value gets wrapped, and n is where a function returns a wrapped value. That points to Single, Func1, map, flatMap and just. Here the mapper returns a plain list, not a wrapped one, so q is probably map.

I'll rename these calls rather than restructure the anonymous classes. The other files in this change follow the same rename, and the Searcher<TagGroup> interface, BusinessSearchRepository, ApiMeetPointSource and MeetPointInteractor all have to agree on rx.Single. The rename is probably needed in other implementers and callers too, which still need a look. The latitude-first filter order, the null-filter assumption and the per-call service creation stay as they are. A test should stub the API to emit a response and check that search emits exactly the mapped predictions list.